Layout and view-ID resource names across the app carry a leftover "uia_" prefix (dialogs, progress spinner, live pages, Wi-Fi list, record items). No other resources use it, so the names are inconsistent and the prefix means nothing to anyone reading the code. These resources should be renamed without the prefix, everywhere they are used, with no change to how any screen behaves.

ProgressDialog passes R.layout.uia_dialog_progress to the DialogBase constructor. It then looks up its main, sub-center and bottom texts, the percent and continuous progress bars, the progress-text container and its left and right labels, all by uia_dialog_* IDs. These IDs live in XML resources shared with MessageDialog, and the main, sub-center and bottom text IDs are used by both. DialogBase also inflates uia_dialog_base and finds the body, title and two buttons by uia_ IDs. So the rename cannot be done one file at a time. Once the XML drops the prefix, every Java reference has to move in the same step or the Java code stops compiling. I'm doing a plain rename to dialog_*, progress_*, live_page_*, wifi_* and rec_item_* rather than keeping alias IDs, because aliases would just preserve the clutter.

The code around each lookup stays as it is: the casts, the Cancel text on button 1, hiding button 2, and the initial PROGRESS type. The XML files and any other R.id.uia_ references elsewhere still need a search, tests included. AccountJobsTest locates dialogs by dialog_main_text and dialog_button_1/2, and PushTest finds rec_item_name. A successful build plus those Robolectric tests should confirm the lookups resolve to non-null views and that nothing was missed.